In the filter list's item delegate, the checkbox local is named cb_title_level_2. That name suggests it only applies to level-two titles, but the same view is bound for every level. Give it a neutral name so the binding code reads accurately and is easier to maintain.

In the bind method I fetch the view with id R.id.cb into a local called cb_title_level_2. I set its checked state from good.isSelected(), and its click listener calls menuAdapter.selectNode(good, ...) with the current checked value. The same code runs for every node. The leading padding is (good.getLevel() - 1) * 50 and goes on the right when isRtl, so this holder clearly serves all levels. The "level_2" suffix is misleading, and the snake_case form doesn't match the surrounding Java style.

I'll rename it to checkBox and update all three uses: the setChecked call, setOnClickListener, and the isChecked read inside the anonymous listener. The variable is captured by that inner class, so it must still be effectively final, and a plain rename keeps that. Behaviour is unchanged, so existing tests covering selection and indentation should pass as they are. No other file should reference a local variable, so nothing else needs changing.